When an app ships no copy of an SDK icon in its assets, the dialogs stop building their UI partway through, so the login pane and floating menu come up incomplete. A missing asset should fall back to the bundled drawable, as intended. The streams opened for icons should also be closed after use.

Each dialog looks up its icons in three places: a classpath resource under icons/, then the app's assets, then R.drawable. The asset step calls getContext().getAssets().open(name) directly. That call throws IOException when the file is absent. The exception skips the R.drawable fallback and lands in the catch at the end of the method. By the comments, in DialogFloatingMenu that means setContentView never runs, and in DialogLoginID the pane stops being built. Also, neither the classpath stream nor the asset stream is ever closed.

I'll put two helpers in GosuSDKUtils. openAsset returns null instead of throwing when the asset is missing. decodeStream returns null for a null stream, and otherwise decodes and then closes the stream with try-with-resources. A null stream or a failed decode then leaves the bitmap null, so the existing null check passes control to the drawable step. Catching inside each dialog would scatter the same try blocks over every icon, so shared helpers are better.

Callers in DialogLoginID, DialogFloatingMenu, DialogMain and probably other dialogs switch to the helpers. Where java.io.IOException is no longer used, its import goes, and the outdated comments get trimmed.

A test should check three cases: a missing asset yields null, not an exception; decodeStream(null) returns null; and the passed stream ends up closed.